The air-conditioner remote editing screen is hard to follow. When it starts the UDP temperature search, it builds a local handler with the same name as the class's static `handler2`. A reader can easily mix up which handler goes to the UDP source and which one gets rebound to HTTP after a successful send. Message codes are also written as bare or oddly padded hex numbers. I want this code to read clearly, with no change in behaviour, so the next person editing it does not wire the wrong handler.

The code opens a UDP temperature search with `UdpModel.Serchwendu`. It then creates a local `Handler handler2` and passes it to `UdpDataSource.registerHandler`. That local name shadows the static `handler2`. The static one is what `HttpModel.bindHandler(handler2)` rebinds after a "发送成功" reply, and it handles HTTP temperature replies. An existing comment has to explain the shadowing, which shows how confusing it is. Inside the UDP handler, a successful receive is checked as `msg.what == 10`. In three places the not-logged-in reply is checked as `0x0000000e`.

I'll rename the local handler to something that says it belongs to UDP, and pass that name to `registerHandler`. Once nothing shadows anymore, the comment only needs to say which handler goes where. For the receive check I'll use `UdpDataSource.MSG_RECV_STATE_OK` and not a literal. That keeps the code tied to the UDP source's own definition. I still need to confirm that this constant equals 10. If it doesn't, this would quietly change behaviour. For the not-logged-in code there is probably no shared constant, and adding one is beyond this cleanup. So I'll write it as plain decimal 14, which equals 0x0e, and update the nearby comment to say 14. I'm leaving the HTTP success branches and the `HttpModel.bindHandler(handler2)` calls alone. They should still refer to the static field, and after the rename they clearly do.

Nothing should behave differently. Any test should confirm three things. The handler registered with `UdpDataSource` is still the one that parses temperature JSON when it gets the receive-OK message. The static `handler2` is still the one bound to `HttpModel` after a send. A message with `what` equal to 14 still shows the "未登陆" toast in all three places.